The local MQTT payload cipher in the encrypted tasks has its methods inverted. The `encrypt` methods decrypt and the `decrypt` methods encrypt. The base task makes up for this by calling the opposite method. As a result, anyone reading or implementing a `PayloadCipher` is misled. The names should match what each method actually does.

In DataPointSetTask today, the anonymous `PayloadCipher` implements `encrypt(src)` by calling `AesHelper.decrypt`, and `decrypt(encrypted)` by calling `AesHelper.encrypt`. Both use the MD5 of the local session key for the device MAC. The same inversion appears in LocalPairingTask, GetTicketTask and GetDataPointsTask. `EncryptedMqttTask` hides it by calling `encryptor.encrypt` on incoming responses under a "decrypt" comment, and `encryptor.decrypt` on outgoing requests. The bytes on the wire come out right, but only because two mistakes cancel. Any new cipher written to the interface's names would break.

I swap the method bodies so that `decrypt` calls `AesHelper.decrypt` and `encrypt` calls `AesHelper.encrypt`. The key derivation stays the same. Fixing only the base class or only the implementations would break traffic, so every implementation and both call sites in `EncryptedMqttTask` change together. Any other `PayloadCipher` implementors still need a look. A test should round-trip a payload through `encrypt` then `decrypt` with a known session key. It should also check that a request is sent AES-encrypted and a response comes back decrypted.